Sharing a receipt from the result screens (the QR purchase result and its sibling result screens) can fail, for example when the receipt image cannot be written. Today the failure is only logged: the user taps share and nothing happens. The file stream can also stay open if the write throws partway. Users should see a clear message when sharing fails, and the stream should always be closed.

In QrPurchaseResultFragment, the share routine opens a FileOutputStream on NOORPAY.jpeg in the storage directory. It compresses the bitmap as a JPEG at quality 100, then flushes and closes the stream by hand, and then builds an ACTION_SEND chooser. If compress or flush throws, execution jumps to the catch before close() runs, so the stream leaks. That catch only calls printStackTrace, so the user gets no feedback. I'll wrap the stream in Kotlin's use so it closes on every path, including exceptions, and drop the explicit close. In the catch I'll keep the stack trace and add a toast saying "Unable to share the receipt", using the existing toast helper from the utils package. I'll pick that over a dialog because it matches the lightweight show/hide helpers these fragments already use.

The same pattern appears in the other result fragments: customs, electricity, Sadad, mobile bill, account transfer and available balance. I'll apply the identical fix to each and update any comments that say failures are silent. A test should force the write to fail and check that the toast appears and the stream is closed.